The age calculator works out the years, months and days since a picked date, and when the next birthday falls. The fields it uses to hold the parsed date parts have misleading names. One called "selected day" actually holds the current year. One called "selected year" holds the picked day. A comment has to warn readers about the mix-up. Anyone reading or changing the calculation can easily pair the wrong values. Please give these fields names that say what they really hold, and correct the comments to match. The results must stay exactly the same.

Right now the task parses the current date text and the picked date text, splitting each on "/" and reading it as day/month/year. Today's day and month go into the locals currentDay and currentMonth, and the picked year goes into the local pickedYear. The other three values are stored on the activity's public fields, and the names are crossed. selectedDay gets today's year, selectedYear gets the picked day, and selectedMonth gets the picked month. The comment above the parsing admits this.

Every later use carries the confusion. The day-borrow check reads "selectedYear > currentDay". The month length comes from YearMonth.of(selectedDay, currentMonth). The year borrow decrements selectedDay. The next birthday is built from MonthDay.of(selectedMonth, selectedYear).atYear(selectedDay). The arithmetic is right, but it only reads right once you have memorised the mapping.

The cause is purely the naming, so I rename the fields to match their content rather than reshuffle which value goes where. I pick currentYear, pickedDay and pickedMonth, which pair naturally with the existing currentDay, currentMonth and pickedYear locals. I could turn all three into locals, since they are probably only needed inside this block. But they are public fields on AgeCalculatorActivity, and other code may read them, so I keep them as fields and rename them in both places. Every other use of the old names across the project still needs a look, because anything still referring to selectedDay, selectedMonth or selectedYear will stop compiling. The currentDate and selectedDate strings keep their names, since they are not part of the confusion.

Behaviour must not move at all. The borrow order stays as it is: the day borrow decrements currentMonth first, and the year borrow then compares pickedMonth against that adjusted month. The decrement before the difference and the increment before building the next birthday stay as well, now applied to currentYear. The 29 February case keeps working, because MonthDay.atYear still receives the same month, day and year values. The comments get rewritten to describe the plain mapping, and the worked example stays.

A test should pin the outputs before and after the rename. The comment's example is a good case: today 10/03/2024 and picked 25/07/1990 should give 7 months, 33 years and 10 + 29 − 25 days. I would add one case where neither borrow applies, and one with a 29 February birthday where the next birthday falls in a non-leap year. Since the next-birthday period is measured from LocalDate.now(), that part is probably easiest to check with the current date text set to match today.